In TextViewer's paint code, the local that holds the scrollbar thumb's length is called scrollbarThickness. But it is the thumb's height along the track, not the bar's width. Give it an accurate name so the scrollbar math reads correctly. This matches the thumb naming used elsewhere.

Right now TextViewer computes the thumb as scrollBarHeight minus scrollBarHeight times (lines.size() minus linesPerPage) divided by lines.size(). It stores that in scrollbarThickness and uses it twice in fillRect. Once it sets how far the thumb travels (scrollBarHeight minus the value, scaled by scrollOffset). Once it is the rectangle's height. The rectangle's width is the fixed 3. So "thickness" suggests the wrong dimension, and a reader might mistake it for the bar's width. The comment above already talks about thumb size.

I'll rename it to thumbHeight and touch nothing else. The arithmetic, the integer division order and the fillRect arguments all stay the same, so rendering can't change. The ListScreen scrollbar code is getting the same name for its equivalent variable, which keeps the two painters consistent. Since this is purely a rename, the test is a visual one: for the comment's example (100 high, 40 lines, 10 per page), the thumb should still be 25 tall. It should also still sit at the top at offset 0 and at the bottom at the maximum offset.